The cached-draw node still uses the old type names for its draw types: the cache parameters interface, the scope the cache is built in, the scope it draws into, and the result the build produces. Those types are being renamed across the project. This node should use the new names, CacheDrawScope, ContentDrawScope and DrawResult, so it compiles and reads the same as the rest of the drawing code.

CachedDrawNode holds a cache scope, currently typed DrawCacheScope, and an onBuildCache block. In draw it checks cacheValid. If the cache is stale, it rebuilds, which clears drawResult first so a build that never sets one can be detected. It then sets cacheValid to true, reads scope.drawResult, currently typed DrawOutcome, and invokes that result's block on the incoming drawer, currently typed DrawContentScope. The class also implements CacheParams. The types it depends on are being renamed to BuildDrawCacheParams, CacheDrawScope, ContentDrawScope and DrawResult, so this file has to follow. Otherwise it probably stops compiling once the old names go away.

This is purely a rename. I'm swapping the implemented interface, the field type, the constructor parameter type, the draw parameter type, and the local types inside draw. The cacheValid logic, the clearing of drawResult before a build, and the invocation of result.block stay exactly as they are. I'm not adding aliases for the old names: keeping both sets around would leave two spellings for the same concept. Other files, including the type declarations themselves and callers that construct the node or call draw, still need checking so nothing refers to the old names. A test only needs to show that drawing works as before: the block is built once, reused while the cache is valid, and rebuilt after an invalidation.